In MapActivity, the field that holds the RotationSensorListener is named mapHelper. The name suggests a general map utility, but the object only tracks device rotation and turns the location marker. Anyone reading the location callback, onCreate setup or onDestroy cleanup has to look up the type to see what it does. The field should have a name that says it is the rotation listener, with no change in behaviour.

MapActivity keeps a RotationSensorListener in a private field called mapHelper. It is created and started during map setup. On the first location fix it gets the new marker through setMarker. In onDestroy it is stopped if it is not null. The class does none of the map work the name suggests: no camera moves, no circles, no route search. Those happen elsewhere in the activity. So the name misleads at each of the three places it is used. I'll rename it to rotationListener, which matches its type and the sensor role.

The field is private, so the rename stays inside this file. I need to update the declaration, the setMarker call on first fix, the construction and start() in setup, and the null check and stop() in onDestroy. Nothing else should need to change, though I'll search the class for any leftover use of mapHelper. Behaviour must not change. The order of creation against the first location fix, and the null guard on teardown, stay exactly as they are. No new test is needed beyond the project compiling and the existing marker rotation still working.